Parsing a track crashes when the JSON has an "album" key whose value is null or not an object. Also, serializing a track to JSON drops its subscription restriction, so it is lost on a round trip. Both need fixing so stored tracks reload reliably.

The constructor checks track.has("album") and then calls album.has("thumb") on the result of optJSONObject("album"). If "album" is present but is JSON null, a string or anything other than an object, optJSONObject returns null and the next call throws a NullPointerException. I will check that optJSONObject("album") is non-null instead. The rest of the cover logic stays as it is, so cover is still null in those cases and serializeToJson still leaves "album" out through putOpt. Fetching the object once into a local would be tidier, but the guard is what matters. A test should feed "album": null and "album": "x" and expect no crash and a null cover.

serializeToJson never writes the restriction, so a serialized track loses it when parsed again. I will write "content_restricted" as 3 when restriction is MusicRestriction.SUBSCRIPTION and 0 otherwise. Any other restriction values are dropped to 0. I still need to confirm that the parsing side maps 3 back to SUBSCRIPTION. A round-trip test should pin down that a SUBSCRIPTION track keeps its restriction and an unrestricted track stays unrestricted.